The shared action dispatcher still builds injection parameters and reads the dependency scope through our own wrapper helpers. The surrounding code now passes Koin's own scope and expects Koin's own parameter holders. Screens that take their view-model input from this dispatcher (content, search, items and blocks sources), and the lookup of the API endpoints, need to hand over and accept exactly the types the DI container uses. Otherwise injection fails at runtime with cast errors, or gets parameters it cannot read. Behaviour for every other action should stay as it is.

Today DispatchingCallback2 switches on mode and casts the payload for each branch. In case 1 it treats obj2 as a DependencyScope and resolves ApiEndpoints through DependencyResolver. Cases 7, 15, 26 and 28 wrap a ContentSource, SearchScreenData, ItemsSource or BlocksSource with ObjectsUtil.create. Those results feed into injection as parameter holders, and the scope comes from the container.

The related factories and dispatchers are moving to Koin's Scope and ParametersHolderKt.parametersOf, for example LoyaltyStateFactory, LambdaDispatcher5 and LambdaDispatcher15. So the scope arriving in case 1 is probably a Koin Scope now, and the cast to DependencyScope is a likely source of a ClassCastException. The holders from ObjectsUtil.create may also no longer match what the consumers read. I want this file to use the same library calls as its siblings. Keeping the wrapper would leave two ways of building parameters, and they can drift apart.

For case 1 I cast to Scope and still go through DependencyResolver.resolve with the same KTypeFactory lookup. I only change the cast. Whether Koin's Scope really satisfies that DependencyResolver cast still needs a look, because the sibling factory calls get on the Scope directly. For the four parameter cases I call parametersOf with a single argument. Its vararg form should produce a one-element holder, so the order of values is trivially preserved. Case 2 keeps ObjectsUtil.createWith, and the other cases that run actions or navigation stay as they are, since they do not touch the container.

Other dispatchers that still call ObjectsUtil.create or cast to DependencyScope probably need the same treatment, and I should search for them. A test should invoke modes 7, 15, 26 and 28 with a sample payload and check that the result is a Koin parameter holder whose first value is that payload. It should also invoke mode 1 with a real Koin scope that has ApiEndpoints registered and check that the resolved instance comes back without a cast error.